The login flow that fetches the active user campaign after a local login does not build. Its campaign observer is declared as a plain Disposable, yet it is also handed to the subscribe call that needs an observer. It should compile, with the request still cancelled when the login form view model clears.

After login, the code builds a ConsumerSingleObserver from a CampaignCallback and a LoginLocalCallback in mode 2, which handles campaign errors separately from login errors. It stores the observer in a variable typed io.reactivex.disposables.Disposable. It passes that variable to singleObserveOn.h and then to loginFormViewModel.addDisposable. The h method on y_2 is probably the subscribe entry point and takes a single observer. A Disposable-typed reference does not satisfy that, so the call fails to type-check even though the object itself is both an observer and a disposable.

I could cast at the h call or keep two variables of different types. Declaring the local as ConsumerSingleObserver is simpler, and that one type is probably accepted by both h and addDisposable. The same declaration pattern needs fixing in the other view models that subscribe this way. Runtime behaviour should not change. The real check is that the project compiles. A test could confirm that clearing the view model disposes the campaign request.